A question's options cannot travel with the question. The question entries inside QuestionBean keep their options in a list whose element type is not Serializable, so serializing a question with options, for example to hand it to a fragment or screen, fails. Flattening a paper into per-question beans also cannot reuse that list as it is. Options should serialize along with their question and share one type across both models.

Today the question entry nested in QuestionBean declares questioncontentList as an ArrayList of the nested questioncontentListBean, a key-and-text option type that does not implement Serializable. QuestionBean itself is Serializable, and the entry probably is too. Even so, any question that carries options throws when written out. The flattened QuestionBaseBean, which is handed to fragments through their arguments, keeps its options as the top-level com.velmedex.project.bean.questioncontentListBean, which is Serializable. Moving options from one model to the other would therefore need a copy loop.

I could just mark the nested class Serializable, but that leaves two option types and the copy loop. Instead I point the field, the getter and the setter at the top-level type with its fully qualified name, because the nested class of the same simple name shadows it. I keep the nested class and note in its comment that it is no longer the list's element type. The JSON parser fills the list from the field's generic type, so the top-level bean's fields still need checking against the response keys. Every caller of getQuestioncontentList that names the nested type needs updating. A test should round-trip a QuestionBean with options through Java serialization, and parse a sample response to confirm that keys and texts still come through.